On the contact invitations screen, an error dialog pops up whenever the contacts list emits, even when the list loads fine, so people see dismissable "error" messages during normal use. The dialog should appear only when approving or declining an invitation fails, and should carry that failure's title and body. The screen has also fallen out of step with the current invitations adapter, loader layout, empty-state view and confirmation dialog APIs, and needs to work with them again. Approve should still act at once, and decline should still ask for confirmation first.

Right now the fragment observes viewModel.contacts and runs every emission through toErrorMessage into showDismissableDialog. The comment even says so: every contacts emission becomes a dismissable message. So the routine load of the list raises a dialog. That is the bug. The stream that actually reflects approve and decline outcomes is viewModel.resultLiveData, and that is what the error dialog should watch. I need to confirm that resultLiveData only emits on failure. If it also carries successes, the observer needs a filter, or a successful approve will show an empty error dialog.

The rest of the fragment also has to catch up with APIs that have moved. The adapter it builds is now InvitationsAdapter2 under app.elnedor, and I keep the same two callbacks. The first sets resultEvents to the id, which only asks for decline confirmation. The second calls approveClicked directly. The loader layout takes setState(it) instead of a state property. The empty-state view takes setTitle and setMessage calls. The decline confirmation dialog's callback parameter is now named primaryButtonAction rather than onConfirm, and it still calls declineClicked(code). I also pull in logSettingsScreenAnalytics from app.elnedor. Where it gets called still needs a look, so that screen logging matches the other screens. The signup fragments are being moved off similar helpers in the same way, so these edits belong with them.

I'm not touching the flow itself. The empty-state text still shows only when items is null or empty. The decline path still goes through resultEvents into the confirmation dialog before anything is sent. I'm keeping the dialog strings as they are.

A test should pin down three things. First, loading or refreshing contacts, whether empty or not, shows no dismissable dialog. Second, a failed approve and a failed decline each show exactly one dialog, with the title and body from toErrorMessage. Third, tapping decline only opens the confirmation, and declineClicked runs only from its primary button, while approve calls approveClicked without any prompt. Checking that the loader state and the caught-up title and message still render on an empty list would catch mistakes in the view API changes.